Several classes this cache layer depends on are now Kotlin: the record database helper, the user table, ZOHOUser, AppListInfo and the file cache helper. The database-backed cache implementation still calls them in the old Java getter style, so it no longer compiles against them. It should be updated to match their current shapes, with no change in behaviour. Reads should still prefer the file cache and fall back to the tables. Writes should still store rows before the file copy is deleted and read the stored result back. This unblocks the migration build.

Right now DBCacheImpl calls into its collaborators through Java-style accessors. It uses ZOHOCreator.recordDBHelper!!.getUserDatabaseImpl(), userTable.getAllZohoUser() and userTable.isZohoUserCacheAvailable(). It uses ZOHOUser.getCurrentUser() and appListInfo.getDefaultWorkSpace(). In the other direction, it reads CacheManager.fileCacheHelper.userDetails as a synthetic property. That style only works while the targets are Java. Once a getter becomes a real Kotlin property, Kotlin callers must use property syntax and cannot call getX(). The reverse also holds: a synthetic property over a Java getter disappears once the target declares a plain Kotlin function. The surrounding migration points the same way. XMLParserKt now reads ZOHOCreator.recordDBHelper and zcComponent.offlineStoredTableName, and assigns zohoUser.displayName directly.

So the fix here is mostly mechanical. userDatabaseImpl, allZohoUser, isZohoUserCacheAvailable, ZOHOUser.currentUser and appListInfo.defaultWorkSpace become property reads. The file cache's user details become an explicit getUserDetails() call. That member is probably a function now, likely because it implements the same getUserDetails() contract that CacheHelper declares, so property access no longer resolves. I still need to check what the file cache helper actually declares. I considered adding @JvmName or keeping explicit getter functions on the migrated classes so this file could stay untouched. That would push Java idioms back into code that was just moved to Kotlin, and XMLParserKt is already adopting property syntax.

One spot is not purely syntactic. appListInfo.appList is probably typed as a read-only List in Kotlin now, while zcAppTable.insertApplicationList seems to want a mutable list. I will pass appList!!.toMutableList(). Casting with "as MutableList" is the obvious shortcut, but it is unchecked and could fail depending on the concrete list type. Changing insertApplicationList to accept List would ripple into its other callers and its implementation, which I have not reviewed for this. The copy also means the table insert cannot mutate the caller's list. The !! stays, so a null appList still throws before anything is written, as the existing comment promises.

Behaviour has to stay identical, so I am checking the edge cases against the unchanged lines. When the file cache has user details, the availability check still returns whether the current looper is the main looper. Otherwise it defers to the table. getUserDetails still returns only the first stored user, and null for an empty table. insertOrUpdateUserDetails still writes the row, then deletes the file copy, then returns allZohoUser[0]. That last read indexes blindly, as before, so a failed insert would still surface as an index error. A null workspace still passes a null id to isAppListCacheExists. When no workspace is given, the app list is still keyed under the response's default workspace, which may itself be null.

Other things still need a look. This file also calls getZCAppTable() and workSpaceTable.getDefaultWorkSpace() in function form. If those tables are migrated too, they will need the same treatment, and I should check whether they are. The rest of the project probably has more Java-style call sites against the same classes, and the compiler will point them out.

For tests, compiling is the first gate. Beyond that, I want tests to pin down four behaviours. getUserDetails falls back to the table and returns the first row, or null when the table is empty. insertOrUpdateUserDetails returns the stored row rather than its argument and removes the file copy. insertApplicationList stores rows under appListInfo's default workspace id when no workspace is passed. A null appList throws without writing any application rows.